The layout code in ComposeHelpers refers to alignments and row layout helpers through unclear short names such as eeq.a, eeq.m and cgf.a. A reader cannot tell which alignment or which layout each call uses without tracing those names. These call sites should name the standard Compose Alignment and Row APIs, so the layout intent can be read in place while behavior stays the same.

In ComposeHelpers, one branch applies a default alignment when alignmentDefault is nonzero, and it assigns eeq.a. Separately, the padded content block builds its measure policy with cgf.a(verticalArrangement, eeq.m, composer, 6). Neither name says what it is. The same pattern is being cleared up in other files. There, cgf.a becomes RowKt.rowMeasurePolicy and eeq.m becomes Alignment.Companion.getTop(). I am confident eeq.a corresponds to Alignment.Companion.getTopStart(), the usual default for a box-style alignment parameter, but I should check that mapping against the eeq definitions.

I am replacing only the call sites here and keeping the arguments the same. The arrangement object, the flag value 6, and the surrounding dirty-bit math all stay unchanged. The work is naming, not logic. I need imports for RowKt and Alignment. The remaining short names, such as cdk, cfy and dvc.l, I leave for later so the change stays small. A test should confirm the row still lays out children with top vertical alignment and the arrangement's spacing. It should also confirm that omitting the alignment argument still yields top-start placement.